The ad model classes, AdTextRealm among them, extend and call Realm types only through short, unclear names such as i.b.h0 and i.b.j1.n_2. This makes them hard to read and maintain. They should refer to the real Realm base class and proxy hook by their proper names, and behaviour should stay the same.

AdTextRealm today extends i.b.h0 and checks whether it is an instance of i.b.j1.n_2, calling y() on it if so. This runs before any default is written. By how these names are used, h0 is the Realm object base class, n_2 is the managed proxy interface, and y() injects the object context. Nobody reading the class can tell that from the names, so I want them spelled out as io.realm.RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). The sibling models, AdNameRealm, AdCountRealm, AdItemRealm, AppAdDataRealm, RealmEntity, AdGroupRealm and the MstLiveAds pair, get the same renaming so the package stays consistent.

The order inside the constructor matters. The proxy check still has to come before the defaults, which go through the virtual setters so that an overriding subclass receives them. The x0 interface and the field list stay as they are. A test should create a new unmanaged AdTextRealm and check that its fields start as empty strings rather than null. It should also confirm that the app compiles against the real Realm classes.